The chat view holders and a watch screen in the main module refer to resources through names like `R$color`, `R$id`, `R$layout` and `R$drawable`, imported from the main, base and common libraries. Java source cannot resolve these names, so the location message holder and its neighbours do not compile. That blocks the build of the messaging UI. Each resource reference should resolve, and it should still point at the same resource in the same library as today: the transparent bubble colour, the location layout and views, the default map image, and the right-side selector.

Right now `MsgViewHolderLocation` imports `R$color` from baselib, `R$drawable` from commonlib, and `R$id` and `R$layout` from the main module. It uses them for the transparent left and right backgrounds, the placeholder passed to `GlideExtKt.loadCornersAppoint`, the content layout and the views it looks up in `inflateContentView`. The sent-message branch also spells out `com.cydario.main.R$drawable` in full. None of these compile. The compiler knows resource classes only by their nested form, as `R.color`, `R.id` and so on, and a dollar-joined name is not a valid way to refer to a nested class in source.

I can import only one class named `R` per file. The main module's resources are the most frequent here (layout, ids, the selector), so I'll import `com.cydario.main.R`. For the other libraries I'll write the full name: `com.cydario.baselib.R.color.transparent` and `com.cydario.commonlib.R.drawable.nim_image_default`. One shortcut is to use main's `R` for everything, relying on merged resources. I'd rather not. Whether main's `R` re-exposes library resources depends on how the build generates R classes, and keeping the owning library explicit leaves the reference on the same resource as today. The selector line keeps its fully qualified `com.cydario.main.R.drawable` form. It is redundant now, but harmless.

I need to check the edge cases. `transparent` has to come from baselib, not commonlib. In this file the old import already pointed at baselib, so I follow it. Other holders import `R$color` from commonlib instead, such as `color_liang`, `color_333333` and `color_999999` in the group card holder, so each file needs its own check rather than one blanket rule. The same fix belongs in every class with these names: the forward, game emotion, group card and local holders, the text watch activity, and probably more. I'll search the module for remaining `R$` references. The build is the real gate.

As for tests, the first one is that the module compiles. Past that, a test should inflate the location holder for a received and for a sent message. It should check that the address views and map image are found, that the sent side gets the coin right selector, and that both background methods return the baselib transparent colour.